The single-choice picker dialog is kept as a static singleton that also holds an Activity and its data list in static fields. This can leak the Activity, and a later call can end up reusing stale state. Each request should get its own independent dialog.

Right now OneSelectedDialog keeps a static mDialog, a static mContext (an Activity) and a static mDadaList. getInstance overwrites those statics on every call, creates mDialog only once, and then calls showAddressDialog on that shared object. The Activity reference therefore lives as long as the class does, so a destroyed screen can't be collected. The instance field mPickerView also survives between calls. That means a picker built for an earlier Activity or list could be reused, depending on what showAddressDialog does with it, which I still need to check.

I'll turn the context and list into ordinary instance fields and have getInstance build a fresh OneSelectedDialog each time, keeping the method name and signature so callers stay unchanged. Weak references or clearing the statics on dismiss would be more complicated and still fragile. A test should confirm that two calls return distinct instances and that each one shows its own list.